The history sync in the flow sync list screen should store flows whose items arrive from the server without a productUnitUid. Such items should be kept as having no unit (0), so real server payloads without that field still sync.

In SdkProductCK, setProductUnitUid takes a primitive long. When the history sync maps a flow item whose JSON has no productUnitUid, the value given to the setter is probably null. Unboxing that into the primitive parameter would then fail, and the flow would never be stored. I want to widen the parameter to Long and store 0 when it is null. Zero already means "no unit" for this field, so callers that read the getter keep seeing a plain long. Filling in a default on the JSON side would only help one parse path, so I prefer guarding at the setter. I still need to check how the sync code actually maps this field.

The existing test in FlowSyncListActivityTest, theHistorySyncStoresTheServersFlows, sends productUnitUid as 0 explicitly, so it never hits the missing case. I'll drop that field from the stockFlowItems payload. The test then pins down that a flow whose item omits the unit is still stored after the sync.